Pasting works once but then goes wrong. After a paste, editing the pasted expression also changes the clipboard, so the next paste inserts the edited version instead of what was copied. Every paste should insert exactly what was last copied or cut. Three smaller problems need fixing too. The white background for the temporary root copy is applied to the user's real equation instead of the copy. Re-showing the toolbar outside toolbar-only mode places it incorrectly. The equation file reader is never closed after a successful load.

The paste bug is in how `clipboard` is handled. The paste code sets `clipboard = clipboard.getCopy()` and later passes that same copy to `eq.addAllTemplates`. The field therefore ends up pointing at boxes that now live in the equation, and any edit to the pasted text reaches the clipboard. I'll keep the original in a local `savedClipboard` and put it back into the field right after `addAllTemplates`. Copying into a local and rewriting every use between those two points would also work. Restoring the field is the smaller change, though, and it leaves the long body between them alone. The test should copy, paste, type into the pasted part, and paste again. The second paste must insert the unedited text.

In the routine that swaps in a root copy, `safeRoot = eq.root` runs first. The `MStyle` background attribute, or `initBG`, is then set while `eq.root` is still the saved tree, and only afterwards is the copy made. So the white background lands on the tree the user keeps. I'll call `setRoot` with the copy before the background step, so the attribute goes onto the copy. `initBG` probably acts on `eq` rather than on the tree, so moving it is harmless. The cursor lookup with `findPeerInTree(safeRoot, eq.root, …)` still runs after the copy, so it is unchanged.

`showToolbar` always adds the toolbar with `BorderLayout.NORTH`. Outside `TOOLBAR_ONLY`, the panel probably lays out with the `gbc` GridBag constraints, so that constraint is wrong there. In that case I'll place the toolbar at row 0, spanning all columns, filling horizontally, with no vertical weight. Finally, the load loop never closes `in`, so I'll close it once the loop ends.